The taxi traveling screen does its work in the wrong lifecycle steps. The smooth-move overlay and the last waypoint dialog are released in onStart3, not when the screen is destroyed. The retry of the map lookup runs in onPause, not when the screen comes back to the foreground. Cleanup should happen at destruction and the map retry on resume, matching the other traveling and video screens.

In TaxiTravelingView, the onStart3 override destroys movingPointOverlay and dismisses orderDetailDialog, the dialog that showPickup keeps. The onPause override calls setUpMapIfNeeded, which leaves aMap null when no TextureMapFragment is found. That teardown is probably running at a start step, so it can drop the overlay and dialog while the screen is still in use. The map retry, meanwhile, happens when the user leaves the screen, which is the wrong moment for it. Given what the bodies do, the hooks look mislabeled. The simplest fix that keeps the logic unchanged is to move each body to the hook it was written for: the teardown goes into onDestroy and the retry into onResume, with the matching super calls. I also have to update the comments in showPickup and setUpMapIfNeeded that name the old hooks.

The same mislabeling shows up across the project: TravelingView, CharterTravelingView, the video views, BaseWebViewPresenter, ChargeOrderPresenter and PersonalInfoPresenter. I'll fix them together so the screens behave the same way. One case to watch is a missing fragment: aMap has to stay null without crashing, and the next resume tries again. A test should check that the overlay and dialog survive pause and resume and are released only in onDestroy. It should also check that setUpMapIfNeeded runs on resume.